The overtime screen's intent factory still takes the old attendance model from the `attendance` package. Callers elsewhere now carry the UI-facing attendance model, so they can't open the overtime screen without converting. `createIntent` should accept the same attendance type the rest of the attendance UI uses.

Today `OvertimeIntentFactory.createIntent` takes an `attendance.AttendanceData` along with the context and the source tag. It checks all three for null and builds the Intent for `OvertimeActivity`, putting the attendance under `KEY_ATTENDANCE`. The approval list item and the leave dialog listener are moving to `attendance3.AttendanceDataUI`. A caller holding that type can't hand it to this factory, so the signature has to follow.

The smallest consistent fix is to switch the import and the parameter type to `AttendanceDataUI`. The rest stays as is: the null checks, the "attendance" parameter name in the check, and the two keys. Mapping back to the old type at each call site would spread conversion code around, so I'm not doing that.

I still need to look at how the attendance is put into and read from the Intent. `OvertimeActivity` probably has to read it back as `AttendanceDataUI` under `KEY_ATTENDANCE`, and the new type must be parcelable or serializable in the same way the old one was. A test should build the Intent from an `AttendanceDataUI` and read the same object back.